The radio screen has playback bugs around the Chinese/Mongolian language switch and around leaving and returning to the screen. If the user switches language before the live topics have loaded, the Chinese topic's response still starts the Chinese stream and like count, so the wrong language plays. Switching before the chosen language's info exists can also crash. After the screen is paused and resumed, a stream that was playing stays paused. Returning should bring back whatever was playing. A stream the user paused themselves should stay paused. The TV player screen should also resume its stream when it comes back.

Right now, when the live topic for ID 33 arrives, the callback stores `mTvLiveInfoZh`, binds the tab, and then always makes it `mCurTvLiveInfo`, starts the player on its RTMP URL and sets the like count. The ID 37 response only stores `mTvLiveInfoMeng` and binds its tab. So playback is tied to the Chinese response, whichever language is selected. If the user flips to Mongolian while the requests are still in flight, the Chinese answer overrides that choice. Nothing ever starts the Mongolian stream from its own response.

I want each response to start playback only when its language is the one on show. The 33 branch will play only when `mIsShowZH` is true. The 37 branch will play when it is false, setting `mCurTvLiveInfo`, starting the stream and updating the like count the same way. On the switch click the code assigns `mCurTvLiveInfo` from whichever info field matches. That field can still be null before its topic loads, so the start and like-count update need an `EmptyUtils.isNotEmpty` guard. The card still flips either way, and the later response will start the stream because the flag now matches.

For lifecycle: `onPause` calls `mTXLivePlayer.pause()` and `onResume` only sets the keep-screen-on flag, so nothing restarts the stream. Resuming unconditionally would undo a deliberate pause from the play/pause button. Instead I'll record `mTXLivePlayer.isPlaying()` into a field just before pausing, and call `resume()` on return only if it was playing. The TV player screen has no such button, so there an unconditional `resume()` in `onResume` probably suffices. That still needs a look if the player has never started.

Tests should drive the activity through a controller. On TV, pause should stop the stream and resume should bring back the tv29 URL. On radio, a user-paused stream should stay paused across pause/resume, and a playing one should come back. Holding the IO scheduler lets a test switch language first and then release both responses. The player should then be on fm37 with the Mongolian like count, not the Chinese stream.